MainActivity no longer builds against the reorganised project. Logging, stored preferences, device info, the main-screen action helpers and the application-context accessor now live under different packages and names, so its imports and calls are stale. The message handler and the dialog listeners in the actions package also need to reach MainActivity members that are private today: the QR refresh, the "update QR code" message value, and starting or stopping the HTTP service. Separately, the licence button in the about dialog should open the licence list, and cancel should only close the dialog.

Today MainActivity still imports AppLog, AppPreferences and DeviceInfo from packages that no longer hold them. It also imports SettingsClickListener, handlePermissionsResult and loadFileWithPermissionCheck from an app.guide.base.ui.main.actions package, while ExitClickListener, LicenceDialogClickListener and MainMessageHandler already come from app.guide.ui.main.actions. The logger now lives at app.log.AppLog, the preferences at app.util.AppPreferences and device info at common.device.DeviceInfo. The permission helpers are now plain functions taking a MainActivity instead of extensions. So the first job is to point every import at its new home and bring the three action imports in line with the others.

Two call sites change shape, not just package. DeviceInfo is now reached through getInstance() rather than get(), and its getDeviceType() returns Build.MODEL, so the existing "contains DS" check for the QR image keeps working. BaseApplication now exposes a static getAppContext(). A static getApplicationContext() would collide with the instance method inherited from Application, so both connectivity lookups in updateQRCode, the ConnectivityManager and the WifiManager, must switch to getAppContext().

Next comes visibility. MainMessageHandler wraps this activity and probably calls updateQRCode when it receives the refresh message. It and the listeners in the actions package need members that are currently private. I make updateQRCode public and turn the private MSG_UPDATE_QRCODE into a public val named updateQrCodeWhat, so the handler can compare against the same value the network receiver posts. I could copy the constant into the handler instead, but then two copies could drift apart. The value stays 1000.

The private startService() and stopService() sit awkwardly next to the framework's startService(Intent) and stopService(Intent) that they call. I rename them startHttpService and stopHttpService and make them public so other code can drive the service. afterInit and onDestroy then call the new names, and the service is still started on init and stopped before the receiver is unregistered.

For the about dialog, LicenceDialogClickListener needs one entry point on the activity. I add invokeBaseAction(openLicence). When it is true it calls goNextActivity with LicenseInfoActivity. When it is false it does nothing, since the dialog dismisses itself. I keep the dialog closing in the listener and not in the activity, which keeps this method small. Whether the listener calls it this way still needs a look.

Other changes ride along and need checking. The permission helpers now call activity.loadFile(), activity.onRationale() and activity.onPermissionDenied(), so those members must exist on MainActivity and be visible to the helpers. Probably the old copyAssetsToDisk, requestStoragePermissions and showPermissionDeniedSnackbar become these. SettingsClickListener has moved package, and its references should be checked too. A test should pin down a few things. Any connectivity change, including loss of network, posts the refresh message, and the handler then updates the QR image. invokeBaseAction(true) starts LicenseInfoActivity and invokeBaseAction(false) starts nothing. afterInit starts HttpService and onDestroy stops it. A device type without "DS", including an empty one, still gets the default image.